On the device Wi-Fi setup screen, pressing the step button before a network has been picked from the Wi-Fi name list does not clearly tell the user what is missing. The user should get a short message asking them to pick a network. Without it, users who type only a password are left unsure why nothing happens.

In the net-check flow test, the password is typed only after a network is picked from the wifiNameSpinner list dialog, so the step button is never pressed without a picked network. The screen's handling of the step button in DeviceConnectWifiActivity still needs a look. Probably it checks the password, or nothing at all, before going on, and gives no please-select message when no SSID is chosen. I want the step button to show a toast with R.string.please_selector and go no further. I am reusing that existing string rather than adding a new one, so the wording stays the same as other select prompts in the app.

In the test I move the password entry ahead of the first press. That makes the picked network the only missing input, and it keeps the check from passing just because the password is empty. The test asserts the latest toast text through ShadowToast. After that, the normal path of picking the first item, pressing the step button and confirming the tips dialog must still end with the fan on STA HomeWifi.